ExperienceListFragment no longer matches the API of the view model, adapters and category item it uses. Those classes are being reshaped into idiomatic Kotlin, so the fragment's calls no longer line up and the module probably fails to build. The fragment needs to compile against the new shapes and keep its behaviour exactly: loading state, banner carousel, filter tabs, the empty or content switch, and the grid span sizes.

Right now the fragment treats the view model's busy and empty-tab streams as methods, `isBusy()` and `isTabEmpty()`. It feeds the adapters through setter calls, `setExperiencesList` on the highlights adapter and `setFilterList` on the filters adapter. In the span-size lookup it reads `isTwoColumns` on the category item as a property. The shared classes are moving toward Kotlin properties. Sibling screens such as OfferListFragment and the multiple-choice bottom sheet are updated the same way, reading `isBusy` as a property and assigning `filterList` and `offerList`. So I read the view model streams as properties and assign the adapter lists directly. Going back to Java-style accessors is not an option, because they no longer match the target API.

`isTwoColumns` moves the other way and becomes a function on the category item, so the lookup has to call it. Nothing else should change. The carousel frame is still hidden when there are no banners, yet the highlights adapter still receives the empty list. The empty and content containers must stay mutually exclusive. Two-column items keep a span of 1, and all other items keep the full `spanCount`. One thing still needs a look: whether the new list property setters still refresh the adapters as the old setters did, because if they don't, assigning a list would leave stale rows on screen. A test should pin down the span sizes for both item kinds, the exclusive empty/content visibility, and that an empty banner list hides the frame while still reaching the adapter.